The app-open ad manager does not build against the Google Mobile Ads SDK. It refers to classes and methods through short, unclear names such as j4.k_2, l4.a_2 and methods called a, b and c, which are not the SDK's published API, and the lifecycle observer is registered through a similarly unclear call. The class should compile against the real SDK and the AndroidX lifecycle library and read in their documented terms. Its behaviour must not change: load an app-open ad, show it when the process comes to the foreground, and reload after dismissal.

This class registers itself for activity lifecycle callbacks and as an observer of the process lifecycle. It loads an app-open ad against the application context, attaches a full-screen content callback once an ad arrives, and shows the ad on the current activity when nothing else is showing. The logic is sound. The problem is that every SDK touchpoint goes through a name I cannot match to the public API: j4.f_2 built with a_2().d(), l4.a_2.a(...) for loading, appOpenAd.b(...) and appOpenAd.c(...), and getLifecycle().a(this). These do not resolve against the published libraries, so the class cannot be built, and anyone reading it has to guess what each call does.

The existing comments and the way each callback is used tell me what each name means. In the content callback, a() clears appOpenAd so the next load fetches a fresh ad, so it is onAdDismissedFullScreenContent. c() sets isShowingAd, so it is onAdShowedFullScreenContent. b(adError) is therefore onAdFailedToShowFullScreenContent, and its parameter is AdError. In the load callback, a(m_2) does nothing with its argument and b(l4.a_2 ad) stores the ad and attaches the callback, so they are onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). On the ad object itself, b(...) becomes setFullScreenContentCallback and c(currentActivity) becomes show. The static l4.a_2.a(...) becomes AppOpenAd.load, and the request becomes new AdRequest.Builder().build(). The lifecycle registration becomes addObserver(this).

I could wrap these calls in local helper aliases, or keep the unclear names and add a shim. Either would keep the guesswork in the code. Using the SDK types directly is simpler and matches what the other ad screens are moving to: BaseAdActivity switches to InterstitialAd, RewardedAd and their load callbacks, and SeeAllActivity switches to AdLoader.Builder, forNativeAd and withAdListener. Keeping all of them on one vocabulary matters because this class imports BaseAdActivity and shares the same ad types. I will keep the ad unit string, the literal 1 passed as the fourth argument to load, and all the comments exactly as they are, so nothing changes at runtime.

The edge cases are the ones the comments already describe, and I must keep them intact. isShowingAd is static and is set only when the ad actually appears, so a quick second onStart can still reach the show call. appOpenAd is nulled on dismissal so that loadAd does not return early. When an ad is showing, the "Can not show ad." branch calls loadAd, and loadAd returns at once because isAdAvailable is true. The failure handlers stay empty, and this migration does not change that. If I mapped any callback wrongly, for example swapping the dismiss and showed handlers, isShowingAd could be set at dismissal and block every later ad. That mapping is the part I need to check most carefully.

Other parts of the project change with this one: the interstitial and rewarded code in BaseAdActivity, the native ad loader in SeeAllActivity, and the Firebase, LocalBroadcastManager and NotificationCompat calls in UploadService. The build needs the real SDK and AndroidX dependencies to resolve. Whether the SDK version in use still accepts the orientation-style integer argument to AppOpenAd.load needs a look against the declared dependency.

A test should pin down a few things. The class compiles. Backgrounding and then foregrounding the process triggers exactly one show. onAdShowedFullScreenContent sets isShowingAd. Dismissal clears appOpenAd and resets the flag so a new load is issued. A second foreground event while an ad is on screen does not start another show.